On the additional-fields step of onboarding, anything the user has filled in disappears when they leave the step and come back. Ticked checkboxes show as unticked, the chosen option in a selection list is no longer chosen, and text fields are empty again, even though the answers were already saved. Users then think their input was lost and have to enter it again. When the step is shown again, each field should show what the user entered before.

Today `fieldView` builds each field from the field definition alone. A checkbox gets its description, a `RadioGroup` gets a label plus one `RadioButton` per option from `parseEntitySelectionList`, and any other type becomes a `TextInputLayout` with a `TextInputEditText`. Each widget only writes outward through `save`, with an `AdditionalData` carrying a type, a value and, for entity selects, the item id. Nothing reads the stored answer back. Whenever the fragment rebuilds its views, the widgets start blank even though the view model already holds the data.

The view model keeps these answers in `additionalFieldData`, keyed by field name, so I look up the entry for `field.name()` once at the top of `fieldView` and use it to set the starting state. The checkbox is checked when the stored value equals `true.toString()`, the same form `save` writes. A radio button is checked when the stored key matches its `item.id`. I match on the id rather than the label because labels can repeat. The edit text gets `setText(entered?.value)`. I could rely on saved instance state instead, but the view model already holds the real answers and survives leaving the step, so it is the better source. Turning the `when` expression into a block body is needed to hold that lookup.

Order matters. I set the initial state before attaching `setOnCheckedChangeListener` and `doAfterTextChanged`, so restoring does not write a duplicate save. A missing entry leaves the checkbox unchecked, no radio button checked and the text field empty, which matches the old behaviour. I still need to confirm that a `RadioButton` checked before it joins the `RadioGroup` is tracked correctly by the group. That probably depends on ids, since buttons without ids may not stay mutually exclusive.

A test should fill in each of the three field types, leave the step and return, then check that all values reappear and that restoring them does not call `save` again.